The gift asset view model does its Room clear and insert calls and its two EasyHttp balance requests through scheduler and subscribe calls with unclear short names. Nobody can tell from reading it which thread runs what, or which observer type is in play. Sibling view models such as SellRecordVM already read as ordinary RxJava. The file should say the same things in plain RxJava terms: database and network work off the main thread, results delivered on the main thread. It should behave exactly as it does now, including clearing the gift table before writing the fresh list.

Today refreshing gifts calls giftDao.clear() and chains m(G7.a_2.c()), i(a_2.a()) and b(...) with an anonymous b_2 whose onSubscribe takes a c_2. insertGift chains m(...), i(...) and then j() on giftDao.insertAll(list). The two EasyHttp posts, giftBalance and getBalance, already use the names subscribeOn and observeOn, but they pass G7.a_2.c() and a_2.a(). That pairing is my key to the rest. In SellRecordVM the same request shape runs on the IO scheduler and is observed on AndroidSchedulers.mainThread(). So G7.a_2.c() is almost certainly the IO scheduler and a_2.a() the Android main-thread scheduler. It follows that m is subscribeOn, i is observeOn, and b is subscribe with an observer. j is probably the no-argument subscribe. b_2 has onSubscribe, onError and onComplete, which makes it a CompletableObserver, and c_2 is then a Disposable.

The cause is only naming. The logic is fine, but a reader cannot check the threading without holding this mapping in their head, and the file disagrees with its neighbours. I want the io.reactivex names used directly: Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, CompletableObserver and Disposable. These come from io.reactivex, io.reactivex.schedulers, io.reactivex.disposables and io.reactivex.android.schedulers, and the old s7, u7 and v7 imports go.

I could keep the aliases and add comments, but comments drift, and the other view models are moving to real names anyway. I could also move these calls to coroutines. That would change how errors surface and how the clear-then-insert ordering is expressed, which is a behavioural rewrite rather than a cleanup. So I keep the Rx chains shape for shape and only swap names.

Ordering is what I have to preserve. The comment says the clear must finish before the insert, and that insertGift runs from both onError and onComplete, so the fetched list is written even when the clear fails. Those override bodies stay as they are. Only the observer's type and the onSubscribe parameter type change. insertGift stays fire-and-forget with a bare subscribe(). I am not adding a callback or keeping the disposable there, because that is out of scope. The EasyHttp chains keep retryWhen(), the NO_CACHE mode and the ProtobufCallback(dialog) as they are.

The same substitution is needed beside this file. TransactionRecordVM has the same clear, insertAll and EasyHttp pattern. There its service lookup through t.a_2.c().a(...).navigation() becomes ARouter.getInstance().build(...).navigation(). SellRecordVM swaps IoScheduler.io() for Schedulers.io(). SellSubmitFragment's countdown Observable, its Observer and its Disposable field get the same treatment. I still need to look over the remaining files that use these aliases so nothing keeps a dangling reference once the old imports go.

A test should swap the IO and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks. With a fake giftDao, it should check that insertAll runs only after clear terminates, on both the complete and the error path. It should also check that the balance callbacks run on the observed scheduler. Beyond that, the module has to compile with no reference left to the old short names.